The fallback branch in DeviceInfo2 that reads total memory from /proc/meminfo uses unclear names like str1, str2, str and a RandomAccessFile called localBufferedReader. That makes the parsing hard to follow and review. Rename them to say what they hold, with behavior left exactly as it is.

In the older-version branch, the code opens /proc/meminfo with a RandomAccessFile and reads its first line. It runs a digit-group regex over that line and keeps the last match, converts it with NumberUtils.toFloat, and multiplies by 1000. The comment above already explains the intent, but the variable names work against it. str1 is the path. str2 is the first line. str is the captured digits. The reader is called localBufferedReader even though it is not a BufferedReader, which is misleading. I'll rename them to path, firstLine, digits and memInfoFile.

This is a pure rename, so the regex, the find loop, the close call, the null check on f and the BigDecimal scaling all stay the same. The later cleanup code in this method, probably a finally or catch that closes the reader, also refers to localBufferedReader. I still need to check it and rename it too so it compiles. No test should change behavior. An existing test that parses a line like "MemTotal: 1024000 kB" should still pass.